The track list click handlers report a track's hot-point update through `CommonUtils.postXml`, but that helper is being consolidated into `CommonUtils.sendRequest`. The listeners need to use the single shared request call, so the hot-point update keeps going to `updateTrackHotPointUrl` and the code compiles against the revised utilities.

Both branches of `TrackHotItemClickListener`'s click handler build a small `<updatetrackhot><tid>…</tid></updatetrackhot>` payload. They hand it to `CommonUtils.postXml` together with `AppConfig2.updateTrackHotPointUrl` and the activity. Then one branch rewrites the relative KML URL against the base, and the other sets the result intent. `CommonUtils` is moving to a single `sendRequest(String, String, activity)` entry point, which the track list activities also call with `(cellId, imei, this)`. So `postXml` needs to stop being referenced. I keep the arguments, their order and the payload exactly as they are and change only the call name. I'm not reworking the string concatenation into a builder, because that is out of scope.

The same swap is needed in `MyTrackItemClickListener` and `TrackNameItemClickListener`, which build identical payloads. I still need to check that `sendRequest` posts the body to the given URL the way `postXml` did, and whether it returns a response that callers should now read. A test should confirm that clicking either branch sends one request to `updateTrackHotPointUrl` whose body contains the clicked track's id.